The pass detail error callbacks, like several other callbacks in the app, are written against opaque short-named interfaces and helpers: they implement bj.d_2 with a method called c, and they do their null checks through o8.a_2.J and o8.a_2.I. Nobody reading the class can tell that it is an RxJava consumer, or that those calls are Kotlin's standard parameter and expression null checks. The interface and helper calls should be the real, recognizable library APIs, so the code can be read and maintained without guessing. The dialogs shown, and which message each id picks, must stay exactly as they are.

PassCancelErrorCallback implements bj.d_2 and overrides c(Object). For id 0 it checks the fragment and context for null, looks up "pass_cancel_failed", checks the throwable, and calls DialogHost.DialogHostDefaults.showError. For any other id it does the same with "pass_use_failed". The checks go through o8.a_2.J on the captured values ("this$0", "$c") and o8.a_2.I on the emitted value ("it"). That is the pattern Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue follow. The c method on a one-method callback interface that receives errors is probably RxJava's Consumer.accept. I want the class to say so directly.

The plan is to implement io.reactivex.functions.Consumer, rename c to accept, and call Intrinsics with the same names and in the same order. I am not adding a local wrapper or alias over the cryptic names, because that would keep a layer nobody needs. The switch on id, the string keys and the showError calls stay the same, so behaviour does not change. One thing to watch is that Consumer.accept declares throws Exception. Overriding it without a throws clause is allowed, so the signature still compiles.

This cannot be done in one file. Every class that implemented bj.d_2 has to move together, and so does every call site that passes these objects to subscribe. I should search for other uses of bj.d_2, bj.a_2, ek.Function1, pb.a_2.G and vj.u_2.c, because those probably map to Action, kotlin.jvm.functions.Function1, CollectionsKt.listOf and EmptyList. A test should pin down that id 0 shows "pass_cancel_failed" and a nonzero id shows "pass_use_failed", both with the emitted throwable. It should also check that subscribing with this object as the error callback still calls accept.